Every clan command that only a leader or moderator may use, such as rival, ally, desc, ff, invite, modtag and settings, repeats the same two refusal checks with the same messages. Those checks should live in one place, so the commands cannot drift apart and a new command gets them right.

Right now ClanRivalCommand looks up the player's clan through the player manager. If there is none, it sends YOU_DONT_HAVE_CLAN and returns false. If the player is neither the leader nor in getMods(), it sends PLAYER_DONT_MOD_AND_LEADER and returns false. Ally, desc, ff, invite, modtag and settings carry the same block word for word. I'm moving it into a package-private ClanChecks helper. Its staffClan sends the right message itself and returns null, so each command keeps only a null check and returns false. I keep the refusal inside the helper rather than having it return a status code for callers to switch on, because the messages are always the same. I also give the helper ownClan and leaderClan, plus a member lookup for promote, demote, changeleader and kick. Those commands still need a look to confirm that their checks match.

The order has to stay the same. The no-clan message comes first, and the mod or leader test runs only when a clan exists, because calling getLeader on null would fail. Rival's later logic, starting with the config read, does not change. A test should cover three players: one without a clan, a plain member, and a moderator. The first two should each get only their one message and a false result. The moderator should get past the check.